The helper that builds result maps from key/value pairs is called MapCapacity. The name suggests something about sizing a map, not building one from pairs, so readers of the clipboard, discovery, permission-lease and bridge code can misread what the calls do. Please give the helper a name that says what it does and update every caller. The maps each call returns must stay exactly the same, keys and values alike, so the Flutter side sees no difference.

In ClipboardPlugin, every early exit from the clipboard import path builds its reply with MapCapacity.mapOf and passes it to callback.success. That covers a missing or empty outDir, a null ClipboardManager, a SecurityException or RuntimeException from getPrimaryClip, and a RejectedExecutionException when WebViewDispatchTask is handed to the executor. Each reply is a "status"/"code" pair such as "error"/"invalid_args" or "denied"/"clipboard_read_denied". The helper works. The problem is its name: MapCapacity reads like a capacity calculation, and the code around it never uses it for that. It only turns Pair objects into a Map.

I'm renaming the class to PairMaps and keeping mapOf as the method name, so each call site changes by one token. I considered adding a new class and leaving MapCapacity as a forwarder, but that leaves two names for one thing and the confusion stays. The helper is called from ClipboardPlugin, WebViewDispatchTask, PermissionLeaseManager, MainActivity, NsdServiceEventTask and BridgeCallHandler, so all of them move together. MainActivity's import of unnamed.MapCapacity becomes unnamed.PairMaps. Any other imports or references, including in files I don't touch here, still need a search so nothing breaks the build. Callers use mapOf both with a Pair[] and with separate Pair arguments, so the renamed method has to accept both, as it does now.

Nothing should change at runtime. The keys, values and branch conditions stay as they are. A test can drive each clipboard failure path (null or empty outDir, no clipboard service, a read SecurityException, a rejected executor) and check that the reply map contains exactly the same status and code strings as before.